The album part of the history test in HistoryJobsTest is unreliable. It takes a snapshot and right away starts a recording, then opens the album without knowing that the photo file has been written. Whether the album holds two entries, and in what order, then depends on timing and not on what the user did. I want the test to take its picture at a settled moment and to confirm that the picture really landed on disk before it looks at the album. The album check should then be deterministic, so that a failure points to a real fault in the album or playback code.

At present the test waits for the snapshot button to become enabled. It clicks snapshot and then record, idles for about 4.5 seconds, and stops the recording. After that it switches to the album tab and expects two rows, video in row 0 and photo in row 1, and it taps row 0 to get an ACTION_VIEW intent of type "video/mp4". Nothing checks that the snapshot was written. Saving the picture probably happens off the main thread. Firing record straight after snapshot also probably lets the two writes overlap, so the album can see one file or two, or see them with timestamps close enough that the order wavers.

I plan to stop the recording first and take the snapshot afterwards. Then I wait on the file system directly. I build a File from SystemUtility.getIP116sSnapshotPath(cam) and wait up to 2000 ms until exactly one entry whose name starts with SystemUtility.PIC_FILE_NAME exists. Requiring exactly one, not at least one, also catches a stray extra file from a double write. I prefer polling the directory to adding another fixed sleep, because it ties the test to the real outcome, a saved photo, and not to a guess about timing. This needs the java.io.File and SystemUtility imports.

Because the photo is now the newer item, the album, which probably lists newest first, should put the photo at row 0 and the video at row 1. I swap the row bindings to match and tap row 1 to open the video, so the ACTION_VIEW and "video/mp4" checks still apply to the recording. The type-label and BitmapDrawable thumbnail checks stay as they are, since they go through the named photo and video rows. The test should still pin down the count of two, the type label of each row, a bitmap thumbnail for both, and the video intent.